The validator constructors check their injected dependencies for null through a project helper class, and not all of them call it the same way. Every one of them should use the Kotlin runtime's standard parameter null check, so construction behaves the same everywhere and the code stops depending on that helper.

Today `InquiryValidation` checks its `EmptyOrNullStringValidation` argument with `AppUtils2.checkNotNullParameter`, and then stores it in `emptyOrNullStringValidation`. The sibling constructors (`PasswordValidation`, `PostalCodeValidation`, `MobileNumberRules`, `ValidationHolder`, `CityFetchUseCase` and others) call a different name, `AppUtils2.checkParameterNotNull`. That inconsistency suggests the helper is a loose wrapper whose API is unclear. Kotlin's `Intrinsics.checkNotNullParameter` already does this job and is what Kotlin itself emits, so I'll call it directly. Adding a second alias to `AppUtils2` is the other option, but it would keep the helper alive for no gain.

In this file I swap the import and the call. The parameter-name string stays "emptyOrNullStringValidation", and the check still runs before the field is assigned. The other constructors get the same swap. Unchecked arguments such as the scheduler or `ioDispatcher` stay unchecked. Afterwards I still need to search for any remaining `AppUtils2` uses. A test should pass null and confirm construction throws with the parameter name in the message. The exception type probably differs from what `AppUtils2` threw, so I need to check that and pin it down.